If copying the bundled database to its device path fails partway, the incomplete file stays on disk. Later startups see that the file exists, skip the copy, and open a broken database. A failed copy should leave no file behind so the next launch retries.

Right now DataBaseFactory builds outFileName from context.getDatabasePath(DATABASE_FILENAME) and copies only when the file does not yet exist. The comment even records that a partial file from a failed copy is kept. Since the only later check is exists(), a truncated file is indistinguishable from a good one. The copy is then never retried, and the app keeps working against corrupt or incomplete data. I'm deleting dbf in the catch blocks: the general Exception handler in the first copy path and the IOException handler at the later copy site. I'll also update the comment to match.

I'm choosing deletion over a stronger validity check, such as comparing sizes or opening the database, because the exists() guard is used elsewhere and stays as it is. This keeps the fix local. One edge case is that the deletion runs before the finally block closes the output stream. On Android, unlinking an open file is allowed, though it's worth confirming the stream still closes cleanly afterward. Another edge case is a failure before dbf was created, where delete() just returns false, which is harmless. A test should force the copy to throw partway, then assert the file is absent and that a second call completes the copy.